ViewBinder carries several constructors and methods that are fully written but commented out, each with a note saying a dependency type was missing. Because of this, onVariableChanged, setValueUpdater and openUri have empty bodies, so a state-variable change never switches the div state, the swipe-out host never gets its updater, and opening a search link does nothing at all. The types those members need are now expected to be available. The binder should behave as its comments describe again: state switching, updater forwarding, link opening, tinting, spans, entity binding and reveal drawing should all work.

Right now ViewBinder compiles only because large blocks are commented out. Three override or public entry points are empty. onVariableChanged ignores every value. setValueUpdater drops the RegistryLaunchCallback instead of handing it to the SwipeOutHost kept in fifth. openUri returns without building an intent or launching anything. The ComponentSet, LayoutState, RevealHost and two-BindingSource constructors are also disabled, along with bindLabelFor, applySpans, registerSharedValueListener, toItems, addSourceFactory, addMapper, bindTint, bindSpans, draw and bindEntities. The ButtonsHolder.DEFAULT assignment in the Path constructor is disabled too. The file's imports for FontSpec, LayoutState, RevealHost, StateActions, UriMapper and the rest are commented out in step with these members.

This is the source of the bug. Each block was disabled because the type it needs was absent, and the notes say so. Callers that reach onVariableChanged or setValueUpdater through the interface, or call openUri directly, get a silent no-op instead of a failure, which makes the problem hard to notice. Now that those types are meant to be present, the disabling has no reason to stay. I still need to confirm that each restored import resolves and that the members they use exist with the signatures the bodies expect. That includes Div2View.switchToState, SwipeOutHost.setValueUpdater, InputViewController.launcher, and the RevealInfo radius field.

I plan to restore the bodies exactly as written and drop the explanatory "absent" comments. I will not rewrite or simplify them. The existing Javadoc already documents the intended contracts, and the whole class relies on its five untyped slots, first through fifth, holding different things per constructor. Rewriting would risk breaking that shared layout. I also considered deleting the dead constructors, since the notes say nothing calls them. I am keeping them because the class is a multi-role holder: addMapper and addSourceFactory only make sense with the ComponentSet constructor, and draw only makes sense with the RevealHost one.

Several edge cases need to keep their current semantics. onVariableChanged must still ignore null and ignore a value equal to the current state in first. addSourceFactory is valid only on an instance built from a ComponentSet, because it casts fourth to ArrayList. The RevealHost constructor throws ClassCastException unless the host is both a FrameLayout and a View. The paint starts at color 0, so draw skips the overlay until a color is set. bindTint leaves the background untinted when the tint is missing or its color is zero. bindEntities closes subscriptions for entities that are dropped and subscribes only to new ones.

Other files follow the same pattern. The ScreenContentLambda kinds 1, 2, 5 and the default branch should get their compose bodies back. In DispatchLambda3, kinds 9, 14, 15 and 19 and the kind-22 constructor need the same treatment, replacing the placeholder returns and UnsupportedOperationException throws. MultiListener probably needs its imports and interface list revisited in the same pass, and I need to check what it references from this class.

Tests should cover the following. onVariableChanged with null or the current state does nothing, and a new value calls switchToState on the Div2View in fourth. setValueUpdater forwards its argument to the SwipeOutHost. addMapper and addSourceFactory append pairs in insertion order, and the ComponentSet constructor copies its lists so the component collections are never modified. toItems produces one item per input element. bindEntities applied to a previous set {a, b} with the list [b, c] closes a, keeps b and subscribes c.